Two test classes each set up their own way to catch System.exit. The menu test's helper restores the earlier security manager afterwards. The launcher's inline code always resets it to null and reports the exit differently. Both should share one behaviour, so that exit capture works the same everywhere and cannot drift.

StartAndMenuTest has a package-private static exitStatusOf. It installs a SecurityManager that allows every permission, turns checkExit into a SecurityException carrying the status, runs the step, and restores the previous manager in finally. It returns -1 when no exit happens. Launcher repeats this inline with a different message, "exit " plus the status, and its finally sets the manager to null instead of restoring it. I will move exitStatusOf into GameDriver as a public static method, since both tests already use that class. Then both call sites use it. This is better than copying the fix into Launcher, because that would keep two copies that can drift apart.

Launcher's script loop needs a Runnable. Files.readAllLines throws IOException, so I wrap it in UncheckedIOException. I move the per-line handling into a step helper and print "process ended: exit N" only when the status is 0 or more. Because of that rule, a run that never exits prints no "process ended" line. A test should check that the menu's back still reports 0 and that the earlier manager comes back afterwards.